In OneFragment, the loop that turns each smart plug in plugList into a DeviceItem calls its loop variable bean1, right after a variable named bean. The numbered name says nothing about the value. The loop should read plainly, with behavior unchanged, as part of a wider cleanup of numbered names.

Before the loop, `bean` holds `plugList.get(0)` and feeds the header DeviceItem. Inside the loop, `bean1` holds each `plugList.get(i)` in turn. Its getters for sw2, url, name, time, awayMode, sw1, id, mac and earthHour build a DeviceItem of type 2, and its id becomes the sort index. `bean` and `bean1` differ only by a trailing digit, so a reader can easily take one for the other. I'll rename the loop variable to `plug`. `bean` stays as it is because it is scoped to the header item and is not part of the confusion inside the loop.

This is a rename inside one loop body, so every use of the variable has to change together. That covers each getter argument and the `setSortIndex` call, and no other code in the method depends on the old name. The constructor arguments, their order, and the `getSw1() == 1` check all stay exactly the same. No new test is needed. Any existing check that the plug items match plugList should still pass, and a successful build confirms that no reference was missed.